The Sludge Villain only plays its walking animation when it moves in some directions. When it heads toward negative x or negative z, it glides across the ground with no walk cycle, which looks broken next to the other mobs. It should walk whenever it is moving across the ground in any horizontal direction, and stay in its idle pose when it is standing still. A regression test should cover the negative directions.

The walk animation is gated by SludgeVillainPlaybackConditionProcedure.execute, which is called with the entity. Going by the symptom, it probably checks the signed components of the delta movement, something like x > 0 or z > 0, so it only recognises motion in the positive direction. I still need to read it to confirm. The fix is to base the check on how fast the entity is moving horizontally, ignoring direction. I could use the absolute value of each component or the horizontal length of the delta movement, and both give the same answer here. I'll keep y out of the check so that falling or jumping in place doesn't trigger a walk, and I'll keep a zero or near-zero vector returning false so the idle pose still plays.

The test should spawn a sludge villain through MhaModModEntities.SLUDGE_VILLAIN and check that the condition is false straight after spawning. It should then set the delta movement to negative x only, then to negative z only, and check that the condition is true each time. Because the test never ticks the entity, the velocities I set stay exactly as written. It then discards the entity. Positive-direction motion presumably works already, so the negative cases are the ones that need to be pinned down.